The geocoder results adapter keeps the Address list it receives in a public field named `results_tmp`. That name suggests throwaway data and is easy to mix up with the sibling `results` string list. The field should have a clear name that says it holds the geocoded addresses, so the adapter reads plainly to anyone working on it.

Right now `FragmentDisplayResultsGeocoderAdapter` stores the incoming `List<Address>` in `results_tmp`. It then loops over that field to build `results`, a list of display strings made from each address's lines. The `_tmp` suffix is misleading, because the field keeps the source addresses for the adapter's whole lifetime. Having `results_tmp` next to `results` also hides which list is the raw data and which is the text shown in the rows. I'm renaming it to `addresses`, which matches its type. I'm keeping the loop variable `tmp` and the constructor parameter `results` as they are, so this stays a pure rename.

The field is public, so other classes could refer to `results_tmp`. I still need to search the project for outside uses and update any I find. Nothing changes at runtime: the constructor assigns the same list, and the loop builds `results` from it the same way. Existing behaviour is enough to cover this. A quick test would confirm that `results` still holds one string per address. An address with no lines should still give an empty row.